When a link is shared and its settings screen is opened, the expiration date shown does not reflect the end date the server assigned to that link. It appears to show a default instead of the link's real expiry, which is typically today or earlier. Users need to see when their link will actually stop working. The settings screen should display the server-provided end date, which for a freshly created link lies after today.

The link-sharing test already creates a link through the share screen and downloads its content back to check that it matches. Then it closes the link with the `open` toggle and waits for `ll_share` to become GONE. Nothing checks what the settings screen reports for the link. The symptom points to the settings activity, `Five_ShareSetActivity`, filling `tv_expiration_date` from something other than the `Five_LinkInfo` the server returned. That could be a local default or a field that never gets passed in when `rl_share_set` starts the activity. I still need to look at how the link info reaches that activity and which field carries the end time. The fix belongs where the data is handed over and rendered, not in the test server. Patching the view text alone would hide a missing field.

For the test, I'll extend the existing flow rather than write a new one, while the link is still open. I'll click `rl_share_set`, capture the started `Five_ShareSetActivity` via `V5Rest.started`/`open`, and read the expiration text. I don't want to hardcode the exact date, which depends on the server. A yyyy-MM-dd string compares correctly in lexical order, so I'll assert that it sorts after today's date formatted the same way. That relies on the screen using that format, which I should confirm. The assertion message includes the actual text so a failure is readable.